On the home device screen, opening a taste for editing sends no machine id, so the editor cannot tell which machine the taste belongs to. The goods list's loading and empty-state hints are also wrong: the loading hint never clears properly. The screen should pass the bound home machine's id and show the correct hint for each state.

Right now the taste click handler puts a null "imie" extra into the intent for OfficeCustomActivity. The bound home's id is already available as shopInfo.home.imie, so I pass that. The office screen has the same problem from the other direction: it passes bindInfo.getImage() where it needs bindInfo.imie. The hint methods are crossed. hideLoading calls HintHelper.showLoading, showContent calls showEmpty, and hideHint calls hideIcon. I make hideLoading and showContent both hide the icon. The list callback's comment already treats hideHint as the empty-list hook, so hideHint shows the empty state. The name is unclear, but it is probably fixed by the HintView contract, so I keep it.

HomeDeviceListCallback has to match. It should call hideLoading before its null check and hideHint only when the adapter is empty. Its empty failure override should pass the exception to super so the failure message appears. Tests should check several things:
- "imie" equals the home's id.
- hideHint shows the no-data text and showContent hides it.
- A refresh that loads goods leaves the hint hidden.
- A failing list request shows its message.